On the race management menu, the 赛程列表 (schedule list) screen does not work. The schedule rows never appear, and the add and delete buttons do nothing. Adding a schedule entry also opens the add screen without telling it which race it belongs to or that it is in add mode. Organisers need to see and edit a race's schedule from this screen.

When the schedule response arrives, ScglItemActivity reads data1.info as a JSON array of InfoBean. The payload is probably an object with the rows under a list field, so parsing fails. The code then calls removeAllViews on liner_ggort, which the init code appears never to look up from R.id.scgl_content, so it is probably null. I will look it up in init and parse info as an InfoBean object, taking its list. The existing check that skips the literal "[]" and leaves the old rows in place stays as it is. OnAddClick starts AddSCActivity with no extras, so the add screen cannot know the race. I will pass the race id and is_add set to true.

The add and delete buttons need handlers. An android:onClick attribute in the layout looks like the obvious fix, but ScglActivity shares the layout and has no OnAddClick or OnDeleteClick, so it would crash there. Instead I will set the listeners in code with method references to OnAddClick and OnDeleteClick. SscpglActivity has the same problem because it shares a layout with SscpglAddActivity, so it gets the same fix. A test should open 赛程列表 from the menu and check four things: the request carries the race id as rid, a row such as "第1轮 鹿城雄鹰 vs 瓯海猛虎" is displayed, tapping scgl_add starts AddSCActivity, and that intent carries id and is_add.